The test helper `waitFor` in the video app tests caps its polling at a fixed number of loop iterations rather than a length of time. How long it really waits depends on whether tasks are pending, so slow conditions can time out early and flake. It should wait for a predictable wall-clock time instead.

Right now `waitFor` loops up to 3000 times while `done` is false. Each pass either sleeps 5 ms when the main `ShadowLooper` has nothing scheduled at zero delay, or runs a looper task. The count therefore maps to no fixed duration. When tasks are queued, as with an endless animation, the iterations are used up quickly with no sleeping, and the real time allowed can be much shorter than intended. Work that finishes on a background thread can then miss the window. Under heavy idle stretches the cap is roughly 15 s.

I'll replace the counter with a deadline computed from `System.currentTimeMillis()` plus 20 seconds and loop while not done and before the deadline. The per-iteration body stays as it is. I'll update the doc comment to state the 20 s bound. The helper still returns silently on timeout, so callers' own assertions still decide pass or fail.